Parameters stored through WeiXinMiniProgram_Appending_Param never reach the Weixin mini program. OpenWeixinMiniProgram passes the path through unchanged, so the mini program never receives the values. Every stored key=value pair should be added to the path as a query string whenever a mini program is opened.

Today OpenWeixinMiniProgram hands origPath straight to weixinTool.OpenProgram. The stored parameters probably live in ThumbsTool.WeiXinMiniProgram_Appending_Params, which WeiXinMiniProgram_Appending_Param appears to fill, though I still need to check that. Because the open call never reads that map, whatever callers register has no effect. The fix belongs in OpenWeixinMiniProgram, since it is the single entry point, and there I can build the final path before handing it to weixinTool. Changing weixinTool itself would tie a generic helper to this map.

I build the path in a StringBuilder. Each time I append a pair, I check whether the path already contains "?". If it does not, the separator is "?", otherwise "&". That choice also works when origPath already carries a query. Values are not URL-encoded, so callers must pass clean values. Iteration order follows the map type. Tests should cover an empty map (path unchanged), a plain path getting "?a=1&b=2", and a path that already has "?x=0" getting "&a=1".